The callback that `loadEmail` uses to hand back the sender mail account is named as if it reported a password change. Its methods read as "password saved" or "password rejected" when they actually deliver the loaded login and password, or a read failure. Rename it so readers and callers of the verification and reset flows are not misled.

Right now `SettingsViewModel.loadEmail` takes a `PasswordChangeListener`. It reads `hmf_details/mail` once. On success it decrypts the stored password with `SecretHolder.getCipher()` and calls `onPasswordSaved(email, decryptedPasswd)`. On cancellation it logs and calls `onPasswordRejected` with the exception's localized message. Nothing is saved or rejected. The callback only reports whether the sender credentials loaded. The interface's own doc comment already says it receives the sender account or the reason it failed, so the names are what is wrong.

I'll rename the interface to `MailAccountListener` and its methods to `onAccountLoaded` and `onAccountFailed`, keeping the same signatures. The behaviour of `loadEmail` stays as it is. I prefer a plain rename to adding new methods, because a second interface would leave two meanings in play. Every implementer has to change with it, which includes the anonymous objects in `PasswordSetupViewModel` and `PasswordResetViewModel`. Any other implementer probably still needs a search. Because the change is behaviour-neutral, a test should confirm that a successful read still yields the decrypted login and password and that a cancelled read still passes the error message through.